The floorplan test helper starts the screen and hands back only the finished activity. Tests therefore cannot pause or resume that same screen to check lifecycle behaviour, such as beacon scanning stopping on pause and starting on resume once location permission is granted. Tests need a way to drive the running screen's lifecycle.

Right now `start()` builds a `CorePageFloorplan` through `Robolectric.buildActivity(...).setup().get()`, idles the looper, and returns only the activity. The controller is thrown away, so a test has nothing to call `pause()` or `resume()` on. A beacon test needs to grant coarse location after the first refusal, then pause and resume, check that `beaconManager` gets created, pause again, and check that it is cleared. Driving `onPause` by hand on the activity would skip Robolectric's lifecycle bookkeeping.

The smallest fix is to keep the `ActivityController` in a public static field on the helper. `start()` assigns it and returns `controller.get()`, so callers that only want the screen keep working without changes. Tests already static-import the helper's members and would see `controller` the same way. A static field is fine here because each test calls `start()` again, which replaces it. A test should pin down that pause and resume through this controller act on the very screen that `start()` returned.